In the purchase-order-to-purchase-application write-back logic, the local map that collects quantity differences for each source application entry is called objectIntegerMap. The name is misleading, because the map holds lists of BigDecimal keyed by source entry ID, not integers. The name should say what the map actually holds so readers are not misled. Behaviour must not change.

Inside the loop over purchase bill entries, the code looks up a per-bill map in quantityDiffInfoMap by srcBillID and creates a new HashMap if that is null. It then fetches or creates the List<BigDecimal> for the entry's "srcbillentryid", appends quantityDiff, stores the list back, and puts the per-bill map back under srcBillID. The variable's declared type is Map<Object, List<BigDecimal>>, yet it is named objectIntegerMap. That name looks like it was built from type fragments and is plainly wrong about the value type. This is the same kind of clean-up as renaming List1 to copy or dynamicObject to entries elsewhere.

I'll rename it to entryQuantityDiffMap. It is keyed by source entry and its values are quantity-diff lists, and it reads naturally next to quantityDiffInfoMap and quantityDiffList. I'm leaving the null-check-then-put pattern alone, even though computeIfAbsent would be shorter. Restructuring that would go beyond a naming fix and is harder to review as behaviour-neutral. Every use of the local sits in this one block, so there is nothing to update outside this method. A test should confirm that after the loop, quantityDiffInfoMap still maps each srcBillID to each source entry ID and then to the accumulated diffs, and that repeated entries append to the same list rather than replacing it.